After opening a document from its card and leaving it with back, the screen behind it stays around. If the document is then deleted from its card on the list, back does not close the app as it should. The details screen for the deleted document can still come back. Back from the list after such a delete should close the app, and nothing of a deleted document should be left behind.

Right now HostActivity.showFragment replaces the content frame and adds the transaction to the back stack whenever addToBackStack is true. That happens no matter what the fragment does itself on back. Some fragments, such as the document pager, probably handle back on their own by showing the documents list or by closing the app. For those, the saved entry is never popped by back. It stays below the list and holds the replaced screen. So after the document is deleted, back from the list may restore the stale details instead of finishing the activity.

I keep the back-stack entry only when the fragment actually pops back to it. That means skipping it when shouldCloseApplicationOnBackPressed or shouldShowMyDocumentsOnBackPressed is true. This fixes it once, in one place, instead of changing every caller's addToBackStack argument. The test opens a card, backs out, deletes the document through the dialog, and checks that the provider list is empty. It then checks that back makes the activity finish.